Several drawer rows on screens built on SuperCompatActivity misbehave. Tapping "Chairman message" or "Vice chairman message" does not open the message. Tapping "Logout" marks the user as logged out before they have confirmed, so cancelling the dialog still ends the session. On newer Android targets, a custom toast can crash the screen. The rows should open the chairman and vice-chairman message screens. Logout should only take effect once it is confirmed. Toasts should always appear, styled where the platform allows. The screen's injected helpers should be ready once it is created.

Right now SuperCompatActivity.onCreate only calls super and does nothing else. The injected fields, including preferenceHelper and the two message presenters, therefore probably never get filled for this activity, unless some subclass injects them itself. I will build the activity component there with DaggerActivityComponent and an ActivityModule wrapping this activity, then call inject(this). That way the base class's own dependencies exist before any drawer click can touch them. Subclasses that also inject should still be checked, so that a second injection does no harm.

The message rows call charimanMessagePresenter.chairManRequest() and vicecharimanMessagePresenter.viceChairmenRequest() directly. Those presenters only have a view attached inside ChairmanMessageActivity and ViceChairmanActivity. From the drawer, the request either goes nowhere or hits a missing view. I could attach this activity as a view for the presenters, but this screen has no layout for rendering the message. The dedicated screens already own that flow. So each row will simply start the matching activity with an Intent, and I will note why next to the chairman handler. BaseAppCompatActivity has the same handlers and gets the same treatment, so both drawers behave alike.

onLogoutClicked calls preferenceHelper.saveUserLoginStatus(0) before showLogout(). The status is cleared even if the user backs out of the dialog. I will drop that early call and leave the decision to showLogout. I still need to look at showLogout and confirm that its confirm path clears the login status and moves to LoginActivity. If it does not, the save belongs in that confirm branch, not back in the click handler.

The toast helper calls toast.getView().setBackgroundResource(...) even though it has already stored the view in toastView. From targetSdk 30, a text toast may return no view at all, and this line then throws. I will guard the whole styling block on toastView being non-null: the background, the message TextView lookup, shadow, size, gravity and padding. The toast is shown either way and simply appears unstyled when no view exists. The padding values stay in pixels as before.

For tests, I would check that each of the two drawer rows fires an Intent for the right activity and does not call the presenter. Clicking logout and then cancelling should leave the saved login status unchanged. Showing a message where Toast.getView() returns null should not throw and should still call show(). After onCreate, the injected fields of SuperCompatActivity should be non-null.